The DAO and database classes for the app_info table are cluttered with redundant local aliases that copy a parameter or variable under another name and then use only the copy. This makes the binding and clearing code harder to read. It should be tidied without changing behaviour.

Each bind method in AppInfoDao_Impl takes a SupportSQLiteStatement named stmt and copies it into a final local called binder. All later calls, such as binder.bindNull(1), go through that copy. The alias does nothing, and the first bind carries a comment that tries to justify it. The fix is to name the parameter binder and drop the copy. That keeps every bindNull and bind call exactly as it is, which is simpler than rewriting each call site to use stmt. The comment about the acquired statement goes away with the alias, and the null-binding comment stays. The same cleanup is due in AppInfoDatabase_Impl, where the db, rollbackDb and committedDb aliases of _db should go. In buildDatabase, the builder should be typed as RoomDatabase.Builder<AppInfoDatabase> so that its cast can go.

Nothing should change at runtime. The column indexes, the order of null checks, the SQL text, the identity hash and the checkpoint/VACUUM sequence must all stay the same. A test should insert AppInfo rows, including some with null nullable fields, read them back, and confirm the fields round-trip. It should also confirm that clearing the table leaves it empty.